Several settings screens (DI/DO schedule, 3G network, reboot) each carry a near-identical background task. Each one shows a progress dialog, runs the admin-logged-in exchange and parses the reply. On failure it logs and shows an error dialog. The copies can drift apart: the error text, whether a failed read closes the screen, and the dialog handling each have to be kept in step by hand. I want one shared way to run a screen's request, so every screen behaves the same.

Today each screen's task subclasses AsyncTask directly. It builds a CustomProgressDialog, shows it non-cancelable in onPreExecute, calls SettingsExchange.begin with the request type, the address argument and Admin_data, appends its own variables, and calls exchange. In onPostExecute it dismisses the dialog and calls parseReply with the reply type. On success it does screen-specific work. On failure it logs "Faield reason" and shows a MsgDialog with settings_updated_failed or get_settings_failed, finishing the activity only when the request was a get. Reboot is the same except it always uses the update-failed text and never closes on failure.

Since begin, exchange and parseReply already live in SettingsExchange, I'll put an abstract Task there. It holds the page, log tag, login, request and reply types, and the set flag, and leaves two hooks: addVariables for the request body and done for a successful reply. I prefer this to a helper the tasks call into, because the dialog's show and dismiss belong to the AsyncTask lifecycle and would otherwise still be duplicated in every subclass. Reboot fits by passing set true, which gives the same message and keeps the screen open on failure. Its addVariables is empty, and done shows the rebooting dialog. I'll keep the log text as it is so existing log filters still match.

Each screen then drops its AsyncTask, Log, DialogInterface and CustomProgressDialog imports where they become unused. MsgDialog stays where done still uses it. The dialog is created in the constructor, as the field initializer did before, so it is still created on the UI thread. A test should check four things: a failed get finishes the page after OK, a failed set does not, a success calls done with the raw reply, and the progress dialog is dismissed before either outcome.